Sorting the folder list by video count orders folders as text, so a folder with 10 videos lands before one with 9. Folders sorted by count should come out in true numeric order, as users expect when they pick that sort option.

When building folder rows, the loop over the collected rows turns column 2, which probably holds the video count, into a String right away. Only after that does it call sortFolders. The comparator in sortFolders compares numerically only when both values are Long. Otherwise it falls back to collator.compare on String.valueOf. So by the time the sort runs, the count is already text and gets ordered lexically. I want to keep the numbers intact through the sort and turn column 2 into a String only afterward, in a separate pass just before building the PlaylistResult.

I also widen the comparator's check from Long to Number, comparing by longValue. The count may well be stored as an Integer rather than a Long, and with the old check it would still fall through to string comparison. Columns that are strings still go through the collator, so nothing changes for them. The formatting of columns 4 and 11 stays where it is.

A test should sort folders holding 2, 9 and 10 videos by count and check they come out in that order. It should also check that column 2 is still a String in the result.